In loadDefaultAd, the local variable that holds the full path to the locally synced ad image is called adType. That name is misleading because it reads like the ad type. It should be renamed so that its meaning is clear, with no change in behavior.

Right now loadDefaultAd takes an int type parameter. It also has a local string named adType, which holds something else: the files directory path joined with a file such as 728x90.png, 320x50.png or 300x250.png under teachmeanatomy. That string is passed to new File to check whether a synced image exists. Having both type and adType makes a reader think the string is an ad type or category when it is really a file path. I'll rename it adImagePath because the name says exactly what the value is.

This is purely a rename. The branches on type and isTablet, the chosen drawables, the path strings and the exists check all stay the same. The variable is local, so only its declaration, the three assignments and its use in new File need to change. It would be worth checking the rest of the method for any later reference to adType. No new test is needed. An existing check that the right path is chosen for tablet, phone and interstitial should still pass.